Comments in MenuLayoutCallback still refer to fields and values by short, meaningless names: "I/2" for half the height, "camera.F" for the camera's touch-area list, and "a_5" for the visible flag. The code itself already uses the real names: height, camera.touchAreas and visible. Anyone reading the comments has to translate them back to the code. The comments should name the same fields the code uses, so that the explanations read clearly and cannot be misread. The described behaviour stays as it is.

In MenuLayoutCallback the code already works with menu.camera.touchAreas, registerTouchArea and the sprites' visible and ignoreUpdate fields, but the nearby comments say "camera.F", "a_5" and "I/2". The comments are correct about behaviour. Entries are added to touchAreas only if absent. Sprites 29 and 30 join only when difficultyName equals "HARD", matched case-sensitively. Sprite 11 is added only while visible is set. The start and end offsets are 720/809 and 550/639, minus half the height, with the others ending 70 lower. They are just written in names no reader can match to the code. I rewrite each comment to use height/2, camera.touchAreas and visible, and keep every number and condition exactly as stated, because the point is readability, not new claims. I also rewrap the longer lines so they stay within the usual width.

I could leave the comments alone or add a glossary mapping the old names to the new ones. But the code has no other use for the short names, so a glossary would only preserve noise. Replacing the names in place is simplest. The same short names probably appear in sibling listeners such as PurchaseCallback, StageAction, RevealPanelListener and ResetListener, where "c" and "g" stand for onActionFinished and onActionStarted. Those need the same treatment for consistency, and I should search the project for leftovers. This is comment-only, so no test changes. A build that still compiles is the check.